Each app module's tests carry their own copy of the same Robolectric helpers: open a route, tap a view, read a view's text, learn which screen was started, seed an account on the fake backend. The sign tests, the setting tests and the new tab-host tests should all build on one shared test base instead. The sign jobs tests need to move onto that shared vocabulary while still checking exactly the same user journeys. That keeps the suites consistent and lets new module tests reuse the helpers without writing them again.

Today the sign jobs test extends the sign module's own test base and uses its helpers. `tap` and `text` take an Activity and look up a view id inside it. `started()` returns the class name of the last started activity, and it sits next to `startedActivity()`, which returns the activity itself. `account(phone, pwd)` seeds a user on the backend. Several tests open a sub-screen by clicking a label on `login()` and then calling `startedActivity()` on the next line. The settings tests moved from their own base to a shared app test base, and the new main module test uses that base as well. The sign tests have to speak the same helper language, or the duplication stays.

The shared `tap` and `text` helpers work on views, not activities. Settings and the tab host need to poke at dialogs and fragment content, not only at an activity's window, so `tap` and `text` take a root View. In the sign tests I pass `root(activity)` wherever I used to pass the activity. That is a mechanical change, but it has to cover every call: the language toggle on login, register and SMS login, the area code field, the agreement text, the countdown view, the read-agreement checkbox, and the number pad ids in the four-digit code test. `click`, `type` and `texts` still take the activity in these tests, so I leave them alone.

`started()` becomes `startedClass()`. The old name sat too close to `startedActivity()` and hid the fact that it returns a class name string. I keep every assertion against `MainActivity.class.getName()` and `WirteInfoActivity.class.getName()` exactly as it is. `account` becomes `register`, which says what it does to the fake backend: it creates a user with that phone and password. The click-on-login-then-take-the-started-activity pair becomes a single `fromLogin(label)` call. It opens the login screen, clicks the label and returns the screen that opens. I keep `login()` wherever a test needs the login activity itself, as in job2, job3 and the WeChat and Facebook tests.

The direct backend call in the style-two SMS test changes from "user/find/sendcode" to "/user/find/sendcode". The shared `post` helper probably expects an absolute path, so the routes should look the same across modules. I should check how it builds the request before I rely on that.

Some edge cases need care. In job2 the activities finish and restart on each language switch, so `root(startedActivity())` must look up the freshly started screen at the moment of the tap. Nesting `startedActivity()` inside `root` keeps that order. In job7 and job8 the account must exist before the login screen opens, so `register` still comes first. The sign checks test makes the same moves. Its repeated SMS login screen, used for the rate-limit check, becomes a nested `fromLogin` call.

The tests should pin down behaviour that does not change. Every toast text, every started class name, every `isFinishing` check and every text assertion stays as it was. The whole sign suite should pass on the shared base with nothing but the helper calls reworded. If something fails, the likely cause is a helper whose semantics drifted when it moved, such as `root` returning a view that does not contain the id, rather than a change in the app.